VantageChangeProduct takes six String parameters named argument1 through argument6, and the same holds in the dispatch skeleton, the operations interfaces and the proxy overloads. Because every parameter is a String passed by position, callers and server implementers cannot tell which value goes where, and swapped arguments compile without complaint. The parameters should carry meaningful names, such as the account, product id, name, price, currency and notes, in every place the operation is declared or forwarded.

Today the skeleton's convenience overload of VantageChangeProduct forwards argument1 through argument6 to the overload that takes an Ice.Current. The dispatch routine reads six strings from the stream into __argument1 through __argument6 and passes them to the servant in that order. The proxy interface already has a comment warning that the compiler cannot catch two of these Strings being swapped. That comment is the real problem: with opaque names, nothing in the signature says which slot is the price and which is the currency. I plan to rename the parameters to account, prodId, productName, productPrice, productCurrencyID and productNotes. The same renaming is happening for the GSPay handler methods, whose parameters are now named s, s0, f and so on.

This is purely a rename. The read order from the stream and the positional order of the call stay exactly the same, so the wire format and every existing caller are unaffected. Changing the types, for example to numeric price, or bundling the values into a struct would be a real interface change, and that is out of scope. The names have to match in _IVantageHandleOperations, _IVantageHandleOperationsNC, every overload of IVantageHandlePrx, the proxy helper and the servant implementation. Those should all be checked so that no file keeps the old names. For a test, I would pin down that a call with distinct values arrives at the servant with each value in the correctly named parameter.